When the web HTML request fails, the screen never finds out. It stays in its loading state with no message. Failures should reach the activity so the list stops refreshing and shows a "加载失败" (load failed) empty view, giving the user visible feedback.

Today the BaseObserver in WebViewHtmlPresenter overrides only callBackSuccess, which forwards the bean to getWebViewHtmlSuccess when the view is attached. The comment on it says outright that getWebViewHtmlFailed is never called. The activity already declares that method but its body is empty. So on an error nothing tells the recycler to stop, and the user is left with a spinner or a blank list. I will override callBackFailed alongside the success handler and forward the Throwable to getView().getWebViewHtmlFailed. I will use the same isViewAttached guard so a late error after the activity is gone doesn't touch a detached view. I will also update the comment.

Handling the error in the presenter rather than relying on BaseObserver's default failure path keeps the screen-specific response in the activity. There the failure handler will call recycler.complete() and set the "加载失败" empty view. Whether BaseObserver's own error handling (toasts, dismissing the progress dialog) still runs when callBackFailed is overridden needs a look. A test should fail the request and check that the failure callback fires exactly once while the view is attached, and not at all after it detaches.